Several methods in SlideTemplateHelper use meaningless local and parameter names such as z, str, str2 and asString. Readers cannot tell what each value holds: whether it is raw JSON from the params, an extracted ttid, or the puid digest passed to tracking. The wanted outcome is descriptive names that say what each variable carries, with behaviour left exactly as it is. The public signatures, including trackTtid, stay callable with the same argument order. This matters because the slide and theme logic is subtle, and unclear names invite mistakes when people change it later.

Right now isSlideMode holds its result in a boolean called z. It is set to true, and it becomes false only when the video is not a slide video and both slideTemplateCode and ttid are empty. If isHalfCommSupport is set, the method returns false early. getSlideTemplateCode reads the "slideTemplate" string into asString. parseTheme uses str2 for the raw "theme" JSON and str as a temporary for the normalized ttid. trackTtid takes str and str2 and puts them under the "ttid" and "puiddigest" keys. The logic is fine. The names hide it, and that is the whole problem.

I am going to rename only, and choose each name from how the value is used. z becomes slideMode because it is what isSlideMode returns. asString becomes templateJson and str2 becomes themeJson, since both hold JSON text before parsing. str becomes themeTtid because it is the ttid after the sentinel "0x0100000000000000" is mapped to null. The trackTtid parameters become ttidValue and puidDigest, matching the map keys they feed. I could also fold the temporary in parseTheme into a conditional expression, or drop the boolean in isSlideMode in favour of a direct return. I am not doing either here. Renaming keeps each method's control flow the same, which makes the change easy to check line for line and leaves no room for a slip in the sentinel handling or the early return.

The edge cases need to stay exactly as they are. A missing key, an empty string or the literal "null" still gives "" in getSlideTemplateCode and false in parseTheme. A JSONException is still caught and printed. The sentinel ttid still clears this.ttid. trackTtid still skips empty input. It also still builds a HashMap it never sends anywhere. That looks unfinished, but it falls outside a naming cleanup, and I will leave it untouched and unflagged in this change. Parameter names in Java are not part of the call contract, so callers of trackTtid need no edits. The method is public static, so the parameter types and order must stay as they are. A quick search for callers is still worth doing, just to confirm nothing depends on reflection over parameter names, though that is unlikely.

Existing tests, if there are any, should pass unchanged. The things worth pinning are isSlideMode returning false when half-comm support is on, and true when only ttid is set. For getSlideTemplateCode, "null" and an absent key should yield "". For parseTheme, the sentinel ttid should yield false with a null ttid, and a real ttid should yield true.